In the photo editor, the highlighted entry in the horizontal settings strip can go wrong when the strip is rebuilt. Setting items are reused between rebuilds and keep their old selected flag, so an item that is no longer current can stay highlighted next to the one that is. The adapter's own record of the current position can also drift from what is drawn. After each rebuild, exactly the current setting should be highlighted, as far as the adapter is concerned too. Separately, the photo editor and preview warning screens still declare a translation interface they no longer need, and that leftover should go.

When the editor rebuilds its settings list, it collects the SelectableItem entries, including the palette item, into `items` and hands them to `settingsAdapter.setItems`. If `selected` is not `RecyclerView.NO_POSITION`, it then flips that one item's flag with `setSelected(true)` and calls `notifyItemChanged(selected)`. Nothing ever clears the flags. Items built earlier, such as the palette item, carry whatever state they had before, so a setting chosen in an earlier pass can stay marked. The adapter is also bypassed: the item is changed directly, so any position the adapter tracks for tap handling is probably left pointing at the old entry.

My fix has two parts. First, reset every item to unselected before `setItems`, so the list starts clean no matter where the items came from. Second, instead of touching the item and notifying by hand, call the adapter's `selectPosition(selected, false)`, so the adapter owns both the flag and its idea of the current position. I read the `false` as "don't fire the click callback", which matters because `onSettingSelected` must not run again during a rebuild. I still need to check that `selectPosition` exists with that meaning, and that it also clears the previously selected position and notifies both rows. I'm choosing this over adding another manual `notifyItemChanged` for the old position, because that would keep two sources of truth.

On the other side, `PhotoEditorActivity` and `PreviewWarningActivity` still implement `Translator` and import it. Both now drop the interface and the import, so any override methods that existed only for it need removing in the parts of those classes I haven't touched yet. While I'm in `setupSettings`, I'll import `LinearLayoutManager` instead of writing the fully qualified name. That doesn't change behaviour.

Edge cases: when `selected` is `NO_POSITION`, every item should end up unselected, which the reset handles. A rebuild that keeps the same index should not trigger the callback. A test should rebuild the list twice with different selections, check that exactly one item is flagged each time, and check that the selection listener is not invoked by the rebuild.